The Screen test class replaces the ad library with a stub. The stub records which ad calls Screen makes and fakes whether an interstitial is ready. As a result, the ad tests in that class only show that certain methods were called, not that an ad actually appears, closes, or leads to the promo screen. Ad behaviour is now checked end to end against the real ad library in the ads test package. The Screen tests should cover only the screen itself: title, background, coins counter, stack and menu. They should run without any ad stubbing, and every ad case should still be covered somewhere.

Right now the Screen test class runs under a Robolectric config that shadows `AdService` with `AdCalls` and instruments the ad package. The shadow adds "interstitial" and "offers" to a static list when `showInterstitial` and `showOffers` are called. Its `loadInterstitial` invokes the listener's `b` method with a null `TypedAd` when `fill` is set, and a `@Before` hook clears the list and the flag. Four tests rely on it. One opens Screen with count 5, expects one call, then pushes and pops through counts 6 to 10 and expects a second call only at 10. One taps the game menu, expects "[offers]" and checks that the last EventTracker log starts with "IMPRESSION". Two tap the gift menu: without fill they expect Promo and no calls, and with fill, over 40 taps, each tap either shows or opens Promo, never both, and both outcomes occur.

The problem is that these tests check how Screen talks to a faked facade, not what the user sees. The fake answers readiness by calling a listener method whose name (`b` on `e_2`) is unclear and fragile. Nothing confirms that an interstitial is really drawn over the activity, that it closes, or that the offers dialog appears. The ads test classes already drive the real library. The interstitial test brings up Navigation, waits until both the app's interstitial and the gift menu's are ready, opens Screen with count 5 and finds an `MraidView` on it. The offers test taps the game menu and checks the dialog and the tracked click. The better move is to move the ad assertions there, not to keep patching the stub.

I'm moving the impression check into the offers test's game-menu case, right after `clickMenuItem(R.id.game)`, since it runs the same tap against the real library. The interstitial test now imports `Promo` and checks the shown ad and the close control, so the gift menu paths probably belong there too. Before I delete anything, I'll confirm that each removed case (fifth push, game offers, gift with and without a ready ad) has a real-library counterpart.

With the shadow gone, `ScreenTest` keeps `@RunWith(RobolectricTestRunner.class)` and the locale restore in `@After`, and loses the `@Config`, the shadow class, the `@Before` reset and the four tests. The imports that only served them go too: `Promo`, `AdManager`, `AdService`, `AdParameters`, `TypedAd`, `e_2`, `Before`, `Config`, `Implementation`, `Implements`, `ShadowLog`, `ArrayList` and `List`. I'm also changing the class comment so it describes the screen without the "Job 3" label.

The main risk is that the remaining Screen tests now run against the real `AdService`. Opening Screen or pressing back may reach the library, for example through interstitial loading or a network request, and that could slow tests down or make them flaky. I still need to check that the title, background, counter, stack and menu tests don't open Screen with a count that triggers an interstitial. I also need to confirm that nothing they assert depends on ad state. The back-press test that expects `isFinishing()` should be unaffected, but I'll run it to be sure.

In the end, the Screen tests should prove only screen behaviour and need no ad stubbing. The ads tests should show, against the real library, three things. Count 5 shows an ad over Screen and not over Navigation, and its close control dismisses it. The game menu logs an impression and offers a campaign. The gift menu opens Promo when no interstitial is ready.